On the category screen, turning the device while the recipe list is still loading can leave the new screen without the list. The same can happen when the user comes back from a recipe, which restarts the photo loading, then opens another recipe at once and the device turns. Either way the screen should show the category title and every recipe with its time, as if nothing had turned. People rotate phones all the time, so a blank or half-built list is a visible failure. A test should cover both cases, so that this does not quietly break again.

PhoneRecipesActivity hands its MyTaskCr to the next activity through onRetainNonConfigurationInstance, which calls unLink and clears the task's activity field. The background work, though, reads the activity through that same field, so after a turn it loses its screen partway through. The main-thread code is also mixed. It reaches the old activity's own rvRecipesCategory, mAdapter, mLayoutManager and getWindow() through the outer instance. Meanwhile the new activity keeps its own recipesInfoList, not the list the task fills. The result is that the finished list lands on a screen nobody sees.

My fix has three parts. In doInBackground I take a local reference to PhoneRecipesActivity.this, so clearing the field no longer matters. Because of that, the link call that ran before execute "because the background reads activity" can go. I will still check where else link is called. On the main thread I route every view, adapter and the window through the linked activity, so the list is built on whatever screen is current. And link itself hands the task's recipesInfoList over to the activity it joins. I prefer this to copying the list on each turn, because one shared list cannot go stale.

The second case is a task that has already been stopped. Opening another recipe cancels the photos task. If that cancelled task is still passed on at a turn, the new activity adopts a task that will never finish properly. So onRetainNonConfigurationInstance returns null when myTaskCr is cancelled. The new activity then starts its own task, and the old one finishes with the old screen. While I am in the photo-saving code, I will put the FileOutputStream in try-with-resources, so the file is closed even when compress fails.

To test this, Robolectric normally runs AsyncTask work at once, so no turn could ever happen mid-load. I need shared fixtures that hold the executor's runnables and run them later, which is how a busy device behaves. I will also split intent building out of launch, because this test drives the controller itself. The test covers two scenarios. In the first, it sets up the screen, recreates it, runs the held work, waits for myTaskCr to become null, and checks the full text. In the second, it taps the first recipe, holds tasks, pauses and resumes, taps the second recipe, recreates, runs the held work, and expects the same text on the turned activity.